When a reading page is created before its chapter data or novel is available, the page adapter gives up early and skips the rest of the page setup, such as the background colour and the ad video view. Such pages should still be fully set up, just without the comment section. Errors raised while filling a page are silently swallowed today and should be logged so that failures can be diagnosed.

Right now, inside the try block that fills the comment area, `BookPageAdapter` returns `view` straight away when `ChapterPaginator.getInstance().getChapterBean(...)` yields null or `novel` is null. That early return skips everything after the try/catch: finding the `HorizontalAdVideoView`, calling `rlRoot.setBackgroundColor(ReadSettingUtil.INSTANCE.bgColorId())`, and whatever else follows, probably including the step that attaches the view to the container. A page whose chapter is not cached yet ends up with the wrong background and no ad view. The fix is to stop filling the comment section and carry on, rather than leave the method. I plan to use `break` for this. I have to confirm which switch, loop or labelled block it exits, so that control lands at the remaining setup and does not skip the rest of the case.

Both catch blocks, the one around the comment setup and the one around `bookView.setData(...)`, are empty. I will make them log through `LogUtil.INSTANCE.e(logTag, e.getMessage())`. `getMessage()` can be null, so I need to check that `LogUtil` accepts a null message. A test should open a page whose chapter bean or novel is null and check that the background colour and the ad view are still set up.